On the home screen, the banner carousel keeps growing: each time the home data arrives again, duplicate images are appended. If the user leaves the screen before the response comes back, the app can crash while building images without a context. The carousel also keeps running after the view is gone. The banner should show exactly the current images, or nothing when there are none, and it should stop cleanly when the screen is left.

In `onResponse` the code replaces `homeBeans` with the parsed result, but it only ever appends new `ImageView`s to `mViews`. A second response therefore leaves stale and duplicate pages behind. It also calls `new ImageView(getContext())` without checking that the fragment is still attached, so a late answer can hit a null context. I bail out early when `getContext()` is null, and I clear `mViews` before rebuilding it, rather than diffing it against the new beans, since the list is cheap to regenerate. The pager's `getCount` returns a fixed `max` and wraps positions onto `mViews`. With an empty list that wrapping has nothing to land on, so it should report zero pages when `mViews` is empty.

The auto-scroll `runnable` posted on `handler` survives the view. I remove it in `onDestroyView`, because `initViews` posts it again when a new view is created. A test should check that a repeated response leaves `mViews` the same size as `homeBeans`, that an empty result gives a count of zero, and that a response arriving after the fragment detaches does nothing.